The dynamic-flow re-authenticator no longer fits the auth state and network response types it depends on. The sealed group of terminal outcomes (succeeded, failed, canceled) has been renamed, and the network response now exposes its request path through a different accessor. As a result this class no longer builds, so re-authentication and its analytics stop working. It should follow the current types and keep today's behaviour: the same accept/reject rules (including the forced-origin case), the same timeout fallback, and the same init, success and failure analytics events carrying the encoded request path.

This class drives the dynamic authenticated flow. It rejects responses that are not unauthorized unless the forced flow is enabled and the response origin equals the configured forced origin. It parses the challenge, or builds one from the forced configuration. It publishes a DAFFInitEvent when a flow starts and sets a timeout of `getTimeoutMillis()` while the state is neither in progress nor terminal. It then waits for the first terminal state, using `ofType` and `firstOrError`, and reports it. `trackResult` turns the terminal outcome into a DAFFFailedEvent (for canceled or failed) or a DAFFSucceededEvent. Each payload carries the elapsed monotonic time and the encoded response origin.

Everything here refers to `AuthFlowState.Completed` and its three subclasses, and to `NetworkResponse.getOrigin()`. The state hierarchy now calls that terminal group `AuthFlowState.FlowResult`, and the response exposes the request location as `path()`. This file probably no longer compiles because both names have changed out from under it. Nothing about the flow's logic needs to change. The task is to follow the renamed types.

I am renaming in place rather than adding a shim, such as a helper that maps the old names onto the new ones. A shim would keep the stale name alive inside a class whose whole job is matching on these states. The `instanceof` chain in `trackResult`, the `instanceof` check in `timeoutFor`, and the `ofType(...class)` filter all need the exact new class, or terminal states will quietly pass through unmatched. The `ofType` filter matters most. If it pointed at any other type, the Single would never see a result and would wait on `Observable.never()` forever. The timeout fallback must also construct `AuthFlowState.FlowResult.Failed(flowId)`, so it passes that same filter after a timeout.

Every use of `getOrigin()` moves to `path()`, and there are several. There are the three analytics payloads in `trackResult` and the init payload in `onFlowStarted`. Both forced-origin comparisons use it: the early reject check and the check that decides whether to replace the parsed response. So does the origin argument passed to the synthesized DynamicAuthenticatedFlowsResponse, built with mask 24. The two comparisons must stay consistent with each other. Otherwise a response could pass the accept gate but skip the forced replacement, or the reverse. One thing still needs a look: whether `path()` returns a value in the same form as `getForcedOrigin()`. A difference in leading slash or included host would quietly disable the forced flow. It would also change what `PathEncoder.encode` sends to analytics.

The existing comments still say "Completed". They describe the concept rather than the class, so behaviour is unaffected. I may update the wording for clarity. The `Failures.noBranchMatched()` branch remains the guard for any unexpected subtype of the terminal group.

Tests should pin down the following. An unauthorized response starts a flow and emits an init event with the encoded path. A non-unauthorized response is rejected unless the forced flow is enabled and its path equals the forced origin. In that case the parsed response is replaced by the forced challenge and max age, with the path as its origin. Each of Succeeded, Failed and Canceled completes the Single and publishes the matching event, with the encoded path and a non-negative elapsed time. When no progress happens, a flow left in Idle or Started fails after the timeout through the fallback Failed state. `timeoutFor` returns a never-emitting observable for in-progress and terminal states.